On the screen that plays back a captured video, tapping play/pause before the video has started crashes the app, because there is no player yet to pause or start. Leaving the screen also keeps the player alive instead of freeing it. The play button should simply do nothing until playback exists, and any failure it hits should be reported to the user instead of crashing. The player should also be freed once the video surface goes away, so it does not leak and a returning surface starts clean.

Right now the btnPlay click handler reads the tag, treats an Integer 1 as "playing", and calls mediaPlayer.pause() or seekTo/start directly. The player only exists once StartVideo has run, so a tap that arrives earlier dereferences a null mediaPlayer. Any MediaPlayer call made in a bad state can also throw IllegalStateException. I'll return early when mediaPlayer is null. Then I'll wrap the toggle in a try/catch that routes the exception to ShowMessage, since the activity already uses that to show errors. I'm not disabling the button until playback starts, because that would need extra state tracking across surface lifecycles. A null guard covers both the early tap and the period after release.

surfaceDestroyed is empty today, so the player is never released when the surface goes. I'll release it there and set mediaPlayer to null. The next surfaceCreated presumably builds a fresh player, and the null guard in the click handler then keeps taps safe in between. Setting the field to null also stops a second release. The test should click play before the player is made and expect nothing to happen. After rodar the shadow player should be STARTED. After deleting and navigating back it should reach ShadowMediaPlayer.State.END, which proves it was released. I still need to check whether other teardown paths, such as onPause or onDestroy, also touch mediaPlayer.